On the car detail screen, changing a car's anchored company or its main driver does not show when I come back. The detail screen keeps the old company and driver until it is opened again. When the car is already anchored, the path to change the company also fails to pass on which car is being edited. After either change, the detail screen should show the car's current company and driver as soon as the user returns, so they can confirm the change took effect.

Today onActivityResult reads request 800 only when data is non-null. It then copies a "mainDriverId" extra into carBean and does not refresh the driver label. The anchoring screens, AnchoreCompanyActivity with fromAttach and SetAnchoreCompanyActtivity, and SetDriverActivity are all opened with plain startActivity, so this screen gets no callback from them. Nothing reloads the car after those edits. That explains the stale display. In the fromAttach branch, AnchoreCompanyActivity is not given the carId either. So when it forwards to SetAnchoreCompanyActtivity, that screen has no car to work on.

Patching single fields from returned extras would need every one of these screens to put its result into an Intent. The current approach already fails at that: it sets the id and leaves the label untouched. I would rather open all three screens with startActivityForResult(800) and call getDetail() whenever request 800 comes back. That reload does not depend on data or resultCode, so a screen that finishes without setting a result still leads to fresh state from the server. The cost is an extra request when the user backs out without changing anything, which seems acceptable. Request 404 keeps its current handling: it is read only with data and on RESULT_OK.

Beyond this screen, AnchoreCompanyActivity needs to forward the carId it now receives to SetAnchoreCompanyActtivity. A test should start from login and open a car's detail. It should change the driver and then the anchored company, both when the car is unanchored and when it is already anchored, and assert that the labels show the new values right after returning.